In the case diary list adapter, layout params for the video player and the left/right diary images are built with a bare -1 as the width. That is easy to misread, and a nearby comment has to explain that -1 means MATCH_PARENT. The width should say MATCH_PARENT by name, so the code reads on its own. Rendering must stay exactly the same.

In CaseDiaryRecycleAdapter the video branch computes a height from the screen width minus a 35dp margin, halved. It then gives holder.videoPlay a new LinearLayout.LayoutParams(-1, width). In the image branch, holder.img_left and holder.img_right each get a new RelativeLayout.LayoutParams(-1, width). The -1 is Android's MATCH_PARENT, but a reader has to know that, and the comment above the video player spells it out only for that one spot. I want to replace each -1 with the named constant from the same LayoutParams class being built: LinearLayout.LayoutParams.MATCH_PARENT for the video player and RelativeLayout.LayoutParams.MATCH_PARENT for the two images. Both resolve to ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the measured width does not change.

Using the constant on the matching class keeps each call consistent with its params type. I am not changing which LayoutParams subclass is used per view, because that has to match each view's parent. Whether the parents really are a LinearLayout and a RelativeLayout would need checking in the item layouts, and that is a separate concern. The comment saying "-1 is MATCH_PARENT" becomes redundant and can probably be trimmed. Since this is a pure rename of a literal, there is no behavioural edge case. A test, if any, would only confirm that each of the three views still gets a width of MATCH_PARENT and a height equal to the computed width.